The recharge screen has no way to tell whether its web page has finished loading. When a Huawei purchase returns through the screen's activity result, that result also cannot reach the Huawei channel that started the purchase. The host screen needs both so it can act on the page's state and finish Huawei payments.

Today `huaweiPay` builds a `HuaweiPayHandler` inline and passes it straight to `pay`. Nothing keeps a reference to it, so when the activity result arrives, nothing can forward it to that handler. Page-load state is not recorded anywhere either. I am keeping both in `RechargeViewModel` rather than in the fragment. The fragment can exist without a view, which is why its new readiness check returns null in that case, and the view model's state outlives the view. The handler gets stored before `pay` runs. A second Huawei purchase simply replaces the first, and `googlePay` leaves the field alone.

The loading flag starts false. It still has to be set when the page finishes and cleared while the web view goes back a page, probably in the web client callbacks; I need to check where those live. The activity's result handling also has to forward to the stored channel, which still needs a look. A test should pin three things: after `huaweiPay` the stored channel is the same instance given to `pay`, `googlePay` does not change it, and `webCompleted` defaults to false.